On the locked-PDF result screen, back handling is split. The system back callback calls handleBackPress directly. Meanwhile, result action kind 19, the screen's back action, is a no-op in PdfLockedResultAction and is only handled in the pending dispatcher. Back should behave the same from every entry point. In particular, when the lock was started from a folder, back should reopen that folder and close the result screen. Without this, users can land somewhere unexpected, and the back path has no test coverage.

Today PdfLockedResultedActivity registers its back callback straight to handleBackPress. Kind 19 lives in PdfLockedResultActionPending, which calls activity.handleBackPress. In PdfLockedResultAction, 19 is grouped with the kinds that fall through to Unit, with a comment saying they wait in the pending file. So invoking PdfLockedResultAction(activity, 19) does nothing on its own. Anything that relies on the main dispatcher for back probably silently drops it. The system back button works only because it bypasses the action entirely.

I want one path for back. I will move the 19 branch into PdfLockedResultAction so it calls activity.handleBackPress there. I will drop 19 from the Unit group and its comment, and remove the 19 branch from PdfLockedResultActionPending so the kind isn't handled twice. Then the dispatcher callback invokes PdfLockedResultAction(this, 19) instead of calling handleBackPress directly. I prefer this to keeping the direct call and leaving 19 pending. That would leave the action kind meaningless in the main dispatcher, and back would keep two routes that can drift apart. Whatever else uses 19 in the pending dispatcher still needs a look to make sure it now reaches the main action.

The test needs the folder context. I will let the lockedResult helper take an optional folderId and pass it as the "folder_id" extra. It stays null by default, so the existing tests are unchanged. The new test presses back through onBackPressedDispatcher. It asserts the next started activity is FolderActivity carrying extra_folder_id "42", and that the activity is finishing. This assumes handleBackPress already builds that intent from folder_id, which I should confirm.